Two provider methods in NetworkModule store a value in a local variable and then return it on the next line. This is the Retrofit adapter and the saved access token. The extra variables add noise and trigger "redundant local variable" inspection warnings. The methods should return their values directly, with no change in behavior.

The Retrofit provider builds a Retrofit.Builder with the base URL, converter factory, call adapter factory and OkHttp client. It then calls build() into a local called restAdapter and returns that local. The access-token provider reads the LOGINDETAIL shared preferences and fetches the ACCESSTOKEN string, defaulting to an empty string. It holds that result in accessToken only to return it. Neither local is logged, checked or reused, so they add nothing.

I will return the build() result and the getString result directly. The comments about building the REST adapter and about the token being unscoped stay, because they still describe the code. The bindings, scopes and annotations stay as they are, so the Dagger graph is the same and nothing else needs to change. Callers still get a built Retrofit instance, and an empty string when no token is saved. An existing injection test, or any test that injects the token with nothing saved, should still pass unchanged, because this is only a refactor.